The recipe registration method sets up a local config handler variable that is never read, because the compression levels are taken from static fields on UCompConfigHandler. This dead code makes the method misleading and adds a needless dependency on the main mod class. It should be cleaned up.

In register(), the local configHandler is copied from UltraCompression.configHandler and then never used. Every call to registerVanillaBased reads its level as a static field, such as UCompConfigHandler.diamondLevel or UCompConfigHandler.ironLevel, so the local does nothing. Its only effect is to pull in the UltraCompression import and suggest that register() relies on the handler instance. It does not.

I'll delete the local and the UltraCompression import. The UCompConfigHandler import stays because the static fields still need it. I'll also keep the comment saying the config must be loaded before this runs, since that ordering still matters for the static fields. Behaviour doesn't change, so I expect no test beyond a clean build. One thing to check: whether anything else in this file still refers to UltraCompression. If it does, the import has to stay.